The browser's paid features (the ad blocker, desktop mode, the playbar and saving the last page on exit) are now meant to be available only to buyers, and a free user sees their settings but cannot change them. The browsing tests still turn these features on by writing their preferences straight into storage before the activity starts, so they describe a state no real user can reach. They should exercise each feature the way a buyer reaches it, through the purchase and the settings screen, so the tests keep matching what users actually experience.

Today the open helper in BrowseTest takes an intent plus a varargs list of preference names and booleans. It writes showIntroDone and each named flag into the default SharedPreferences, commits, and starts the activity. Three tests rely on this to turn on adBlockerEnabled, useragentEnabled and homepageSaveOnExitEnabled. With these features now gated on premium, setting the flags directly skips the gate. The tests then stand for a user who has the feature on without having bought it, and they would no longer catch a regression in the path that actually enables it.

I want each test to first become a buyer through the shared purchased() helper, then, where the feature is not on by default, flip the same checkbox the user would through setting(). I will use purchased() and setting() as AppTest provides them, and I still need to check that they behave as these tests expect. The popup test needs only the purchase, since a buyer is expected to have the blocker on, as the AdBlockTest startup comment says. Desktop mode needs settings_useragent_checkbox turned on after the purchase, and the snackbar check stays where it is. The save-on-exit test buys, records the last page, destroys the activity and opens it again without calling purchased() a second time. That only passes if both the purchase and the feature's default carry over into the next start, so the test pins that down as well.

With no callers passing preferences, open shrinks to taking just the intent and still writes showIntroDone so the intro is skipped. The SharedPreferences import is no longer needed. The @RunWith(RobolectricTestRunner.class) annotation and its imports come off this class too, as they do in the sibling test classes. That probably means AppTest now declares the runner, and I should confirm that before relying on it.

In the other test classes, AdBlockTest, QualityProxyTest and CastTest change in the same way. Their direct preference writes give way to the purchase plus settings flow. CastTest's ad gate is now taken only by the free-user path, because the playbar is paid. BookmarksTest adds a check that a free user sees the paid controls disabled.